In the activity editor's strength section, if I type a weight and then tap the button to add a set, the saved sets do not all keep the weight I typed. Every set I add should carry the weight currently in the field, so that logging several sets at one weight is quick and correct.

The existing test in this class shows that adding a set copies reps and rest, giving two sets of 8 reps and 40 seconds on save. Weight gets no such check. A weight typed into weight_input and then followed by a click on add_set_button_background probably is not written back into the current set before the new set is copied from it. So at least one saved set ends up with the old or default weight instead of the typed value. I'll check how the strength editor view commits its text fields. The aim is to commit the input field's value before the set is duplicated, rather than relying on a focus change or an editor action that a direct click skips.

The test opens the editor with the strength data collection tile, types 22.75, adds one set and saves. It then asserts that both sets have a weight value of exactly 22.75f. A fractional value makes sure decimals survive parsing and are not rounded to a whole number.